Several places in the app call Android system APIs with raw magic values: system service names as string literals, a wake-lock flag set as a hex number, and preference mode 0. This hides intent and lets typos slip through unchecked. Use the platform's named constants instead, with behaviour unchanged.

In BuscarUsuarioTask, before the search runs, the code clears userAdapter, finds editText1, and hides the soft keyboard. It gets the InputMethodManager by passing the string "input_method" to getSystemService. That string equals the value of Context.INPUT_METHOD_SERVICE, so the call works. The compiler just can't catch a misspelling, and a reader has to know the string to see what is being fetched. Switching to the constant keeps behaviour the same and needs an import of android.content.Context. The rest of the method is untouched: reading the search text on the UI thread, and the hideSoftInputFromWindow call with flag 0.

The same cleanup belongs in the other places I'm touching. The wake-lock helper should use Context.POWER_SERVICE and the named PowerManager flags that its comment already lists. PrefsStore should pass Context.MODE_PRIVATE instead of 0, and its doc comment should say so. The remaining files probably have similar literals that still need a look. There's no new logic, so a test only needs to confirm that the keyboard still hides when the search starts.